Weapon classification by registry-name keyword is cached per item. The first stack seen decides the result for every stack of that item. If a plain stack comes first and gets NONE, later stacks of the same item that carry a weapon component stay NONE. They should be classed as daggers and so on.

Right now `WeaponClass` runs keyword inference through `BY_NAME.computeIfAbsent(item, i -> byName(i, stack))`. The cache key is only the item, but `byName` needs weapon evidence from the stack: a weapon component, an attack modifier above 0.5, or a vanilla tag. So whichever stack arrives first fixes the answer for that item. A bare `othermod:steel_dagger` stack caches NONE, and a later stack with `DataComponents.WEAPON` set never gets a fresh look.

I want to keep the cache for the common case. I'll use it only when `stack.isComponentsPatchEmpty()` is true, because then the stack's evidence comes from the item's defaults. A patched stack calls `byName` directly each time and never writes to the cache. This is cheaper than keying the cache on the component patch.

The test should build a plain stack and check that it gives NONE. Then it should build a new `ItemStack` of that same item with `WEAPON` set and check that it gives DAGGER. Calling them in that order exercises the stale-cache path.